The back-press handler on the settings screen is written against a back-callback base class and method name that the activity library in this project does not use, so it no longer fits the rest of the UI code. Pressing back on the settings screen should still navigate to the same destination as before.

Right now MainBackCallback extends androidx.activity.OnBackPressedCallback and overrides handleOnBackPressed. That override takes the settingsFragment and calls androidx.compose.ui.platform.k_2.w with r_2.I(fragment), j6.a_2.t(fragment) and R.id.f2. SettingsFragment now extends p_2 and registers this callback through K().getOnBackPressedDispatcher().addCallback(n(), …). The other back callbacks, DetailBackCallback and FinishBackCallback, are being moved to androidx.activity.m_2 and its method a(). The name is unclear, but m_2 is probably the activity library's back-callback base as this project sees it. A callback that still extends OnBackPressedCallback would not match what that dispatcher expects.

I only change the superclass to m_2 and rename the override to a(). The navigation body stays exactly as it is, so R.id.f2 is still the target. I still need to check that the existing constructor's super call matches m_2's constructor, probably an enabled flag. A test should check that pressing back on the settings screen leads to the f2 destination. It should also check that the callback is tied to the view lifecycle owner, so it stops firing once the view is destroyed.